Several Robolectric test classes each carry their own copy of setup code that wipes the util library's shared preferences before and after every test. Tests that forget this copy inherit stale preferences from earlier tests. The reset should happen for every app test, defined once.

LaunchConsentTest has a clearPreferences method annotated with both @Before and @After. It calls Utils.init on the application and then SPUtils.getInstance().clear(true), because the library keeps preferences in a static map that outlives a single test. ServerApiTest has an almost identical copy. Both classes extend AppTestBase, whose @Before already starts the stub server and prepares WifiManager. So the reset belongs in that base setup, and every subclass gets a clean start without needing to remember it.

In this file I delete clearPreferences along with its SPUtils, Before and After imports. The base only clears at the start of each test, not at the end. That is still enough, because each following test clears again before it runs. The same cleanup pulls the duplicated media-store provider and the toast-text helper into AppTestBase. A launch test should confirm that first-launch consent still appears when an earlier test has already recorded agreement.